Booking orders pushed to a driver appear on the home page, but the screen test only checks that the address shows up. It never checks that the booked pickup time is displayed, or that the time is read from the field the app actually uses. A booking listed without its correct time is useless to the driver. The test should pin down that the real booked time appears in the home list.

Today pushedBookingOrderIsListedOnTheHomePage copies an order and offers it until the home booking list, rv_home_booking_order, shows "河西区梅江会展中心". It also checks that TTS spoke that address. The helper that prepares copied orders overwrites orderCalltime with System.currentTimeMillis(). That erases the booked time the fixture carries and turns every copy into a "now" order. So the test cannot tell whether the app shows the booked time, and a booking at the current moment is odd anyway. I stop overwriting orderCalltime so the fixture's value survives.

The test then reads store.order(id).orderCalltime and asserts it is more than 30 minutes in the future. That guards against a fixture that is not really a future booking. It also documents that this is the field the app reads. I format the time as "MM/dd HH:mm" with Locale.CHINA. That pattern is my assumption about the list's display format and still needs checking against the adapter. The wait condition then requires both the address and that time text in the same list view. The fixture data and possibly the adapter may need matching changes elsewhere. Other tests that relied on copies having the current time also need a look.